The thread list test names its background sleeper threads "h5-first" and "h5-second". The "h5" prefix says nothing about what these threads are or why the test creates them, so a reader of the test, or of a failing assertion, has to puzzle over it. The thread names should describe their role as sleepers, and the test should behave exactly as it does now.

At present listsRefreshesAndInterruptsThreads starts a thread through sleeper("h5-first"). It checks that the list shows "h5-first - " followed by the thread id. It then starts "h5-second", checks that this thread is missing until btnRefresh is clicked, and looks up its index. Inside the sleeping runnable, the interrupted latch counts down only when the current thread's name equals "h5-second". The "h5" prefix is unclear, so I am renaming the threads to "sleeper-first" and "sleeper-second", which match the helper that creates them.

The name is used in several places: the sleeper calls, the shown(list) contains and indexOf checks, and the name comparison in the catch block. All of them must change together. If the catch-block string drifts from the name the thread gets, the latch never counts down and the interrupt check fails. I am keeping plain literals rather than pulling them into constants, because the change is small and the test stays readable. The new names must not collide with threads that other code might start. A "sleeper-" prefix is probably distinct enough, but that is worth keeping in mind. The test keeps checking the same refresh and interrupt behaviour.